List screens pick the data-binding variable id for each row from a separate BindingIds holder, while the rest of the screen already uses the data-binding BR ids. Having two sources invites ids that drift apart. Every list binding should use the same BR ids the layouts use.

Right now ReceiptUserListFragment inflates its list with BR.viewModel but hands model.bindData an item id from BindingIds.item, imported from the unnamed package. The same split runs through the other list view models and screens, such as LocationFindViewModel, PicturePickGridViewModel, the global-search module items, FriendRequestListActivity and DiscussMembersFragment. If a BindingIds constant ever differs from the id the layout compiler produced, the row variable quietly never gets set and the list shows blank rows. So I'll swap every bindData call to the matching BR field (item, poiModel, pictureItems, contact, members and the rest) and drop the BindingIds import.

This fragment, FriendRequestListActivity and DiscussMembersFragment already import com.syrorix.databindingtools.BR. Replacing the old import with a second BR import leaves a redundant line. It still compiles, but it is worth tidying. Every variable name I switch to must exist as a variable in the matching row layout, or the BR field won't be there. A check should confirm that receipt users still render with their data, and that an empty list still shows im_empty_person.